The handler that parses the quiz questions response is hard to read. Its `onResponse` takes a parameter named `o`, casts that String to String, and copies the `activity` field into a one-letter local `a`. Every later statement then goes through that alias. A reader has to work out that `a` is just the activity. This makes a long parsing method harder to follow and review. I want it to read plainly and refer to the activity directly. Behaviour must stay exactly the same: same dialog handling, same answer detection, same list updates, same toasts.

Today `onResponse(String o)` starts with `String response = (String) o;` and `QuizQuestionsActivity a = activity;`. Everything after that goes through `a`. That covers dismissing `loadingDialog`, resetting and setting `correctAnswer` while stripping `<strong>` tags from options A to E, copying it into the question model, adding to `questions`, shuffling, calling `populateQuestions`, and passing `a` as the context for both "Server Issue!!!" and "Something Issue!!!" toasts. The cast does nothing, because the parameter is already a String. The alias adds a name that carries no meaning.

Nothing is functionally broken. The problem is noise. A one-letter alias across roughly a hundred lines of nested parsing hides which object is being mutated. The redundant cast suggests a type uncertainty that does not exist. I will name the parameter `response` directly, drop the cast, and use the `activity` field wherever `a` appears.

One alternative is to keep a local and give it a descriptive name. That still leaves two names for one object and adds nothing. Referring to the field directly is simpler. Behaviour is identical as long as `activity` points to the same object for the whole call. The alias was taken once at the start, and the method never assigns the field. The field is probably final, which I should confirm. If so, reading the field each time is equivalent to reading the snapshot. I am deliberately not touching parsing logic in this pass, including the per-element shuffle and `populateQuestions` call. This change is only about naming, so any logic fix belongs in a separate piece of work where its effect can be judged on its own.

Several things to check stay put. The dialog is still dismissed before the `JSONArray` is built. `correctAnswer` is still reset to null before each element's option checks. The inner `catch (Exception e)` still toasts and continues. The outer `JSONException | NoSuchElementException` catch still prints the stack trace and toasts. The toast context changes from `a` to `activity`, which is the same instance.

The same cleanup applies to the sibling handlers and listeners. `OldQuestionsResponseHandler` has the same cast and alias in `onResponse`, and another alias in `onErrorResponse`. `LastSeenDialogListener` and `CommentSubmitListener` have similar throwaway locals. Those two also pass a bare `0` to `Toast.makeText` where `Toast.LENGTH_SHORT` says what it means. `CommentSubmitListener`'s field `i` is also better named `mode`, and its class comment needs to follow that rename. The remaining files still need a look for the same pattern.

A test should confirm that behaviour is unchanged. For a valid response, the dialog is dismissed and `questions` grows by one per element. Each model's `correctAnswer` equals the first tagged option with its tags removed, or null when no option is tagged. For malformed JSON, the dialog is still dismissed and no questions are added.